Tapping a conversation row in the chat tab of the main screen probably does not open that conversation, even though long-pressing the row already offers deletion. A tap on a row should open the chat detail screen for that room, so users can read and reply from the list.

The existing test, aRoomDeletedFromTheChatTabIsGone, has user B create a private room with A and send "Hi A!". It then scrolls to tab 3, waits for the message in chatRecyclerView, and long-clicks ll_content to get the delete confirmation dialog. Nothing checks what a plain click on that row does. The list adapter probably has a long-click listener on ll_content and no click listener, or one that fails to start the detail screen. The fix belongs in the adapter. A click on ll_content should start ChatVelmeRenDetailActivity with the room id in the "channelUrl" extra, which is the key the detail screen probably reads already.

I am extending the existing test rather than writing a new one, because it already sets up a room that shows in the list. The new name, theChatTabOpensARoomAndDeletesIt, covers both behaviours. The test has to pin down three things: a click starts the activity, the component is ChatVelmeRenDetailActivity, and channelUrl equals the created roomId. After that, the long-press delete flow must still work on the same row, so the click handler must not consume or replace the long-click.